The address screen fragment registers a connectivity listener with AppInitConfig when it is created, but never unregisters it. Every fragment instance that has been destroyed keeps receiving online/offline changes and stays in memory. After a destroyed fragment is gone, connectivity changes should no longer reach it, and the app-wide config should not hold onto it.

Right now observeConnectivity, called from onCreate, passes an inline lambda to AppInitConfig.addConnectivityListener. The comment there already explains that onCreate was chosen so there is one listener per fragment instance rather than one per view. The problem is that nothing ever takes the listener off again. Because the lambda is anonymous, I have no reference to give back for removal. I'll keep the lambda in a nullable field, connectivityListener, and register that field. In onDestroy, after clearDisposables, I'll pass it to AppInitConfig.removeListener.

I'm pairing removal with onDestroy rather than moving registration to onViewCreated/onDestroyView. That keeps the one-per-instance intent the existing comment describes, and I'll update that comment to say onDestroy removes the listener. The activity's keyboard listener gets the same store-and-remove treatment, paired with onResume/onPause.

removeListener is the name I'm using for the connectivity listener as well. I still need to confirm that it removes from the same collection that addConnectivityListener adds to, and not only from the keyboard-listener list. A callback posted through the 600ms Handler before removal can probably still run afterwards, so that path is worth a look too.

A test should create and destroy the fragment several times, fire a connectivity change, and check that only live instances are invoked and that the registered listener count returns to its starting value.